The male body-fat calculator accepts any non-empty text in the height, waist and neck fields, in both metric and feet/inches modes. Something like a lone "." gets past the check, fails when parsed as a number, and probably crashes the screen. Any field that does not hold a real number should get the same "Your input is invalid" toast that an empty field already gets, matching the other calculators.

In `KalkulatoriBFMan` both click handlers read the field text and reject it only when `TextUtils.isEmpty` is true. The metric handler checks height, waist and neck. The imperial one also checks feet and inches separately. Anything else goes on to be parsed, so text such as "." or "-" is treated as valid. That is the cause: emptiness is being used in place of "is a number". The BMI, BMR, female body-fat and 1RM calculators are getting the same fix, so I will use the shared `NumberInput.isNumber` helper here too rather than wrapping `Double.parseDouble` in a local try/catch. A local catch would leave each screen with its own idea of what counts as valid. The toast text and the early return stay exactly as they are.

Once the swap is done, `TextUtils` has no other use in this file, so its import goes. Tests should confirm that an empty string, ".", and non-numeric text in any single field produce the toast with no crash. They should also confirm that ordinary values like "180" or "85.5" still reach the calculation in both unit modes. Inches still must be filled in, with 0 for an exact number of feet. Whether `isNumber` accepts a comma as the decimal mark still needs a look.